The home tab of HomeTwoActivity is built from four fragments (the page host plus its selection, personal and hot pages) whose class names are garbled and unclear. They don't match their own view bindings (FragmentDramaPageBinding, FragmentDramaSelectionBinding and so on), so they are hard to search for and read wrongly in tests and in the activity. Please give these four fragments readable names that line up with their bindings. Keep them in the same package and keep their behaviour exactly as it is, so the home tab, its three pages and the existing tests still work unchanged.

Today HomeTwoActivity returns a DraTjmaPageFragment for R.id.navigation_home and also from its else branch. That fragment builds DraTjmaSelectionFragment, DraTjmaPersonalFragment and DraTjmaHotFragment and serves them through a FragmentPagerAdapter on childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each class binds a layout whose binding name is the plain one: FragmentDramaPageBinding, FragmentDramaSelectionBinding, FragmentDramaPersonalBinding, FragmentDramaHotBinding. The "Tj" inside the class names is unclear and matches nothing else about these classes. The fix is to drop it, so each class reads as DramaPageFragment, DramaSelectionFragment and so on, the same as its binding.

This is a pure rename. The package com.ixvedex.wkmfjc.drama.fragment stays. Each file moves to match its class, and the class bodies stay as they are. The only edit inside the host fragment is the list that constructs the three pages, which has to use the new names.

The same garbling appears in other names nearby: ClasTjsificationActivity, DetTjailsActivity and SeTjarchActivity in the drama activities, and SlidDjingVideoTwoFragment on the other home screen. I am leaving those alone for now. Activities are probably declared in the manifest and may be started by class name in more places, so renaming them is a bigger job with more risk of breakage. Keeping this change to the four home-tab fragments makes it easy to review and check. The catalogue test keeps importing those activities under their current names.

Every reference needs to move with the classes. That means HomeTwoActivity's two branches, LauncherTest, and the catalogue test. The catalogue test uses the page host in two places: as the return type of its private openTab helper and as the receiver of the reified page<T>() extension. It also passes each page type to page<T>() in its test methods. Before finishing I still need to search for anything that refers to these classes by string rather than by type. Candidates are an XML fragment tag with android:name, a tools:context attribute, keep rules, or analytics that log class names. None of those would fail to compile; they would only break when the app runs. Saved fragment state stores class names, but that is only restored within one install, so renaming across an upgrade is probably harmless.

One edge case in the test matters. page<T>() filters childFragmentManager.fragments with filterIsInstance and then calls single(). If any page were still created under an old name while the test asked for the new one, the lookup would throw instead of quietly passing. So a half-finished rename can't slip through the tests. In practice the compiler would catch it first, because the old classes no longer exist.

For tests, no new behaviour needs pinning. The existing ones already cover what matters. LauncherTest's assertHome checks that HomeTwoActivity puts the page host on navigation_home. catalogueShowsTheDataOfItsKeys reaches the selection, personal and hot pages by type through tab switching. categoryShowsItsDramas and filterWithoutTypeOpensTheFirstCategory go through bnt2 and bntFilter on the selection and personal pages. Once those tests refer to the new types, and assuming they pass, the rename has kept the home tab's wiring and data loading intact.